Several OCR job tests each spell out the same steps by hand to get past the clip screen. Each one builds ImageClipBlackActivity, waits for the page bitmap, presses its button and waits for the screen to finish. The copies have drifted, since some use an extra "started" alias and some do not. The tests should share one way of passing through the clip screen, so each test reads as its job and a change to that screen is fixed in one place.

In the Excel test, onePageOpensItsSheetInThePreview builds ImageClipBlackActivity with Robolectric and waits on imageLayout.getBitmap() through a redundant "started" copy of the same reference. It then clicks R.id.jn, waits for isFinishing and hands the activity to next() to reach ExcelPreviewActivity. The OCR, watermark and work-check tests repeat the same block with small differences. I'm moving it into OcrTests as one package-private helper that returns the finished clip activity. Each caller then passes that activity straight to next(), and the work-check test returns it from checkPage. Returning the activity instead of the next screen keeps the helper neutral about where the clip screen leads, because each job expects a different target class. The "started" alias was only there to have an effectively-final variable for the lambda, and the local inside the helper is already effectively final.

OcrTests now needs imports for R and ImageClipBlackActivity. The Excel test drops its ImageClipBlackActivity import. I should check whether R, Robolectric and waitFor are still used elsewhere in that file before removing those imports. The count and translate tests use different preview screens, so they stay out of the helper, though I'll tidy their aliases the same way. The behaviour under test does not change, so the existing assertions are what guard it. For the Excel job that means the xls file exists and the first cell reads "WATER".